The PaymentScreens composables no longer take the old PaymentState model. Their state is now the checkout cart review view model's State. The restart lambda for EventDetails still casts to PaymentState, so it no longer matches the signature. Recomposition must pass the right state type so the screen keeps working.

ActionLambda is the restart lambda for the (state, modifier) composable PaymentScreens.EventDetails. When invoked, it casts its captured state to model.PaymentState, casts modifier to app.concurrency.Modifier and the composer to runtime.Composer, and passes changed | 1 through R.d_2.V. The screen's state type has moved to CheckoutCartReviewViewModel.State, so the PaymentState cast no longer lines up with the target signature. I point the import and the cast at CheckoutCartReviewViewModel.State. The modifier and composer casts, the changed-flag handling and the Eh.G_2.a return stay exactly as they are.

The sibling PaymentFormRestart is changing the same way. Its callback casts also move to the Sh.a_2 and Sh.k_2 function types. This lambda has no callbacks, so only the state cast matters here. Any other restart lambdas or call sites that still reference PaymentState probably need a look too. A test should recompose EventDetails with a CheckoutCartReviewViewModel.State and confirm the restart path runs without a ClassCastException.